The ruler scroll pane attaches its mouse-tracking listeners too often. Turning markers on re-attaches the trackers for a ruler that is hidden, and showing that ruler later attaches them a second time. Showing a ruler also attaches its trackers while markers are off. The result is duplicate or unwanted marker tracking that later toggling may not fully clear. Each ruler's trackers should be attached exactly once, and only while both that ruler and the markers are visible, in any order of toggling.

Two methods attach the same listeners today. setHorizontalRulerVisible(true) and setVerticalRulerVisible(true) set the header view. They then always add _hTracker/_hScrollTrack, or _vTracker/_vScrollTrack, to the ruler and its scroll bar, whatever _markerVisible is. The enabling branch of setMarkerVisible adds all ruler and scroll-bar trackers plus _tracker on the view, even for a hidden ruler. A comment there already admits that a later ruler-visible call adds them a second time. AWT listener lists do not drop duplicates, so the same tracker can be on a component twice. Removing it probably takes only one copy off, leaving one behind.

I want one rule that both paths follow: a ruler's trackers are attached only when that ruler is visible and markers are visible. In the ruler-visible methods I guard the adds with _markerVisible. In setMarkerVisible I keep adding _tracker to the viewport view unconditionally, since it does not depend on a ruler. The per-ruler pairs are gated on isHorizontalRulerVisible() and isVerticalRulerVisible(). I prefer this to having every add first remove the listener, because that would hide an inconsistent state instead of preventing it. The remove paths, meaning the marker-disabling branch and the ruler-hiding branches, still need a look. I need to confirm they take off exactly what the new rule puts on, and it is probably harmless if they remove a listener that is absent.

A test should toggle markers and rulers in every order and count the listeners with getMouseMotionListeners on each ruler and scroll bar. It should expect one tracker when both the ruler and the markers are visible, and none otherwise. Showing a ruler while markers are off must attach nothing.